Right after a user finishes the activation wizard, push messages do not arrive. The app starts receiving them only after some later event. A freshly activated device should begin receiving pushes as soon as activation completes, so that users do not miss early notifications.

When activation completes, ActivationWizardActivity clears the user data DAO and inserts the new model. It resets the exchange key with MBankApplication.putExchangeKey(null), then launches LockActivity with CLEAR_TOP and NEW_TASK. Nothing in that path starts the push machinery. The push service probably depends on the stored user data to register or connect, so it cannot have been running meaningfully before this point. Some later trigger, such as an app restart or boot, is probably what eventually starts it.

I'll start EnhancedPushService from that spot using its static startIntent(this) factory, not by building a raw Intent here. That keeps the service's own extras or action in one place. It has to come after the insert and the key reset, so the service sees the new user. It also has to come before navigation, while the activity context is still valid. I still need to check that startIntent exists and that starting the service twice is harmless. A test should check that completing activation starts the service exactly once, after the user data is persisted.